The WalletConnect dApp detail screen no longer builds against the current shared app modules. The wallet UI-state type, the image-loading helper and the flow-collection helper have all changed shape, and the separate progress-dialog imports no longer resolve. The screen should compile again on the current APIs and behave exactly as before: same icon loading, same progress dialog on idle, and same dismissal once the address is fetched. This keeps the WalletConnect flow usable while sibling screens get the same migration.

Right now the activity imports `WalletUiState` from `app.wallet.state4`, calls `safetyRoundedCornersLoad(binding.iconImage, imageUrl, 4f)` and `launchAndCollect(viewModel.state, lifecycleScope)` as plain functions, and imports `showProgressDialog`/`hideProgressDialog` from `view`. The sibling screens and the view model are moving to `app.wallet.state4.WalletState` and to receiver-style helpers, for example `flow.launchAndCollect(scope)`. So the calls here no longer line up with those helpers. I'll alias the import (`WalletState as WalletUiState`). That keeps the `when` branches on `IdleState` and `GetAddressSuccess` untouched, and it avoids clashing with `app.prefs.ext.WalletState`, which this file already imports. Then I'll turn the two helper calls into extension-call form on `binding.iconImage` and `viewModel.state`, and drop the `view.*` dialog imports. I'm assuming `showProgressDialog`/`hideProgressDialog` now resolve without an import, probably as members of the base activity, but I still need to confirm that.

Behaviour has to stay the same. The fallback where an empty string is passed when the peer lists no icon stays, and so do the 4f corner radius, the disconnect-then-finish path and the `EventBus` use. The TX-detail and connecting activities and `WalletConnectDAppViewModel` need the same migration to the new import paths and receiver-style `launchAndCollect`. A useful check is that an `IdleState` emission shows the dialog and `GetAddressSuccess` hides it, and that an icon-less peer still loads without crashing.